The helper objects that CoreExecutor passes to the engine, the recorder, the media player and the resource-initialisation thread are hard to follow. Their names say where each one is used (record, synth, replay, init) rather than what it does. That makes it hard to tell which callback forwards engine messages, which reacts to recorder events, and which loads offline resources. I want these helpers to carry names that describe their behaviour. I also want the background resource loading to be able to check for missing offline resources, so offline setup keeps working once the helpers are reorganised.

Today CoreExecutor builds five helper objects. In the record path it passes a RecordEngineCallback to AIEngineProxy.aiengineStart and a RecorderCallback to recorder.start. Replay sets a ReplayCompletionListener on the player. The synth path passes a SynthEngineCallback to aiengineStart. initRes starts a thread running a ResourceInitTask. Each name ties the helper to one call site rather than to its job, so reading the executor does not tell you what each one does. findMissingResources is private, so only CoreExecutor can call it.

I am renaming by behaviour. The record-path engine callback becomes MessageForwardCallback. The synth-path engine callback becomes JsonMessageCallback. The recorder callback becomes EngineRecordListener, the replay listener becomes PlaybackCompletionListener, and the init task becomes ResourceLoadTask. Constructor arguments stay the same at every call site: (this, assignment), (this, clazz, method, fil, listener, engine), (this, clazz, method, _class, newAssignment) and (this, coreParams). So the only change here is which type is named. The helper classes themselves need renaming or rewriting to match, and any other references to the old names need a look. I am widening findMissingResources to package-private rather than making it public. The resource-loading task probably calls it from outside CoreExecutor but within the same package, and package scope is enough for that without widening the executor's surface.

Behaviour must not move. The -1 checks after aiengineStart and recorder.start, the aiengineStop on recorder failure, and the IllegalStateException handling around player.start stay where they are. initRes still calls prepareNativeResources only when the params are not online. A test should run record, replay and synth flows and check that engine results and completion events still reach the listener. It should also check that offline init still finds and reports missing resources.